Success handling in the result collectors switches context through an opaque `lz.n0_2.c` value, so nobody can tell which dispatcher that work runs on. Each collector should visibly run its success block on the IO dispatcher, so the threading intent is explicit and consistent.

Right now `ResultCollector.emit` sends a `BaseResult.Success` into `ly.f0_2.r` with `lz.n0_2.c` as the context and `LoadSuccessSuspend` as the block. The surrounding comment and the call shape suggest `f0_2.r` acts like a context switch. What `n0_2.c` resolves to is unclear from this code. I am replacing it with `Dispatchers.getIO()` from kotlinx.coroutines, which names the dispatcher directly. I keep `f0_2.r` itself in place rather than rewriting the call, because the rest of the project uses the same pattern and I only want to change the context argument.

The suspension handling stays as it is. `COROUTINE_SUSPENDED` is still passed through so the caller waits, and the Failure branch is untouched. The same swap has to go into every sibling collector that passes `n0_2.c`, and their `lz.n0_2` imports should go with it. One thing still needs a look: whether the success blocks touch UI state, since they will now run on IO. A test should check that the success block runs on an IO worker thread and that a suspended result is returned unchanged.